The lambda classes return the unit value through an unclear alias, `F2.s_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an odd name. Every branch, in this file and across the codebase, should return the standard unit singleton.

Today `ContentSlotLambda`'s invoke switch has four branches: case 0, case 1, case 2 and the default. Each one does its composer work and then returns `F2.s_2.a`. The name is unclear. Judging by its use as the return value of every function-like `T2.*` implementation, it is probably the unit singleton. Dozens of other lambdas end the same way, including `LayoutItemLambda`, `ChainedAction`, `PageSliderContent` and `SwitchableRowContent`. So this is a codebase-wide cleanup, not a fix in one file.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I'm not adding a local constant or helper, because the standard name already says what it is.

The risk: if `F2.s_2.a` is not the same object as `Unit.INSTANCE`, a caller that compares by identity would change behaviour. That still needs a look before I change the rest, and I need to check whether anything else still refers to `F2.s_2`. A test should invoke each branch, case 0 through the default, and assert that the result is `Unit.INSTANCE`.